The Bluetooth device-screen test has gathered clutter that makes it hard to read and gives lint warnings: imports nothing uses, a `NearbyDevice` that is built and never used, and an activity kept in a local that nothing reads. The paired scale is set up through an internal preference-key accessor, not the plain key the app stores. I want the file trimmed to what the tests really exercise, with the tests still checking the same behaviour. That way a reader can see at a glance what each scenario depends on.

Right now `DevicesTest` imports a long list it no longer needs. That includes `assertFalse`, `Dialog`, `SystemClock`, `MotionEvent`, `AppTest`, `BleCore`, `AppPrefs`, `Before` and `ReflectionHelpers`. Most of these probably came over from `BluetoothTest`, which shares the same bloated import block. In the paired-state test a `NearbyDevice.scale(...)` is created and never referenced. The scale is stored with `BlePrefs.Key.KEY_AND_WEIGHT_SCALE.getKeyValue()`. In the no-device-found scenario, `PairStatusActivity status = Ui.next(instruction)` assigns a variable that is never used, since the assertions that follow only read the dialog text.

My plan is to drop the dead imports and the unused `scale` local. For the pair status step I call `Ui.next(instruction)` for its effect of moving to the next screen and keep nothing from it. For the stored value I write the literal "and_weight_scale" as the preference key, so the test states the stored data directly and doesn't route through the app's enum. I believe that literal is what `KEY_AND_WEIGHT_SCALE` resolves to, but I have to confirm it against `BlePrefs` before relying on it. If it differs, the device list would not show the scale as paired and the first test would fail. The `PairStatusActivity` import stays because the file still needs it elsewhere. The same goes for `EntityUtils`, `ShadowBuild`, `Duration` and `Collections`, which later tests in the file still use.

`BluetoothTest` needs a matching change. Its `@Before` method becomes just "Bluetooth on", and its own unused imports go. Its setup used to null out static singletons in `BleManager`, `BleCore`, `BlePrefs`, `PairStatusActivity` and `AppPrefs` through reflection, and also routed `ShadowLog` to stdout. Once those go, whether each test still starts from a fresh state depends on other code. I still need to look at whether `AppTest` or the app itself now handles that reset. If neither does, the tests could become order-dependent through leftover singletons, for example a `BlePrefs` instance holding the first test's context.

The tests themselves should pin down the same things as before. A scale recorded under the weight-scale key shows as paired, with Bluetooth off offering to turn it on. The proceed button from the pair instruction leads to "Scanning for weight scale", and after 31 seconds of idling the dialog reads "No Device Found". I will run the whole class in both orders to catch any leaked static state.